Some text helpers and coupon button lookups break when the data they receive is missing. A label whose underlined text is null, a decorated-text list that is null, or a coupon whose constraint type is absent should still render sensibly: an empty label, nothing appended, and the default non-receivable look. They should not fail.

Right now setUnderlinedText takes a non-null String and wraps it in a SpannableString with an UnderlineSpan from 0 to its length. setDecoratedTexts takes a non-null list and iterates it twice, once to build the combined string and once to apply colors and spans. Callers that get optional values from DTOs can't pass them straight in. I'll widen both parameters to nullable rather than make every caller unwrap. A null text becomes an empty string via orEmpty. For a null list, both forEach calls become safe calls, so the SpannableString is built from an empty builder. The rest of setDecoratedTexts still needs a look to confirm nothing else assumes a non-null list.

The coupon button enum methods get the same treatment with a nullable constraintType. Their comparisons already handle null. A null type is not Receivable, so it gets the fallback background and text color, and isNormalAndReceivable returns false. A null type is also not NotReceivable, so it gets the active ribbon. A test should pin down exactly that mix for null, plus empty results for the null-text cases.